After a restart whose stored session the server no longer knows, the app drops the session and shows the login entry, but the stored account balance can still be served from cache. The stale account section stays visible. Without a logged-in user, the balance should come from the backend rather than the cache.

Right now getUserBalance(criteria) returns the stored UserBalance whenever refresh is not forced, a stored value exists, and its age is under the criteria's expiration window. It looks up the current user only after that shortcut, just to build the DashboardBasicInfoRequest. So a balance cached for a user whose session later expired can still be handed back. That probably keeps the account area on screen next to the login entry. I will read getCurrentUser() before the cache check and add user.isLoggedIn() to the shortcut's conditions. Without a logged-in user, the call then goes on to the backend request, which should fail or return nothing useful for a dead session. I prefer this to clearing USER_BALANCE whenever the session is dropped, because it stays correct no matter which path drops the session. I still need to check that getCurrentUser() never returns null, since the new check calls isLoggedIn() on it directly.

The javadoc on getUserBalance(boolean) needs updating to name the new condition. The start-app test should cache a balance with users.getUserBalance(false) before saving the expired session. After restart, it should assert that the login entry is visible and that account_container is not.